The test-class comments in FilterHotelActivityTest open with "Job 12 (filter)", and one test's comment opens with "GAPS C.13". Those tags point to an outside plan, so they mean little to someone reading the code. The comments should describe the behaviour on their own, in the same style as the other test classes' headers.

In FilterHotelActivityTest, the class Javadoc opens with "Job 12 (filter):" and a test's Javadoc opens with "GAPS C.13:". These labels refer to a numbering scheme kept somewhere else. Without that scheme they explain nothing, and they will go stale once the plan changes. The sentences after the labels already say what is tested. The sibling tests carry the same kind of prefix: Search's "Job 11", Sort's "Job 12 (sort)", the drawer tests' "Job 19" through "Job 25", and others. I strip them all in one pass so the headers stay consistent.

I drop only the prefix and keep the wording that follows. Where a label like "(filter)" or "(sort)" told the two Job 12 classes apart, I turn it into a plain leading word, "Filter:" or "Sort:". I capitalise the first remaining word where needed. This touches comments only, so no code, assertion, or test name changes and there is nothing new to test. Running the suite just confirms the files still compile.